On the annual pass birth certification screen, a user can send their birthday and then leave the screen before the server answers. The answer still arrives and is handled for a screen that is already gone, which can, for example, open an error screen. Once the screen's view is destroyed, a pending birthday check should produce no visible effect.

Today `TicketCertifyBirthViewModel` sends the birthday check with `new RequestResult<>(repository.checkAnnualBirth(...))` and keeps nothing. The observer probably subscribes itself in its constructor and reports to the `TicketListener`, which is the fragment. Nothing can cancel that subscription, so when the fragment's view goes away mid-request, the result or error still reaches the fragment. Because `RequestResult` can be added to a `CompositeDisposable`, it must be a Disposable, so I can keep each request in a `CompositeDisposable` in the view model. I will add a `disposeRequest()` method that calls `clear()` rather than `dispose()`. With `clear()`, the container stays usable if the same view model sends again. A single Disposable field would also work, but the composite covers repeated clicks without extra bookkeeping.

The fragment calls `disposeRequest()` from `onDestroyView`, guarded against a null `viewModel`. Cancelling does not undo any in-progress state the view model set before sending. A rebuilt fragment probably resets that state, but this still needs a look. The test should build the certify activity, type a birthday and press send, then destroy the activity. It then waits until the server has received the `ticket/checkAnnualBirth` call with that birthday, idles the main looper, and asserts that no activity was started, meaning no error screen appears.